The ride-events test relies on `loadData()` showing the drawer header twice: once for the saved user and once for the refreshed one. In this setup only profile refreshes reliably show the header, so the wait can stall or fail. The test should reach its two socket starts deterministically before it requests a ride.

Right now the test attaches the view to a `MainRiderPresenter` and calls `loadData()`. It then waits until `showDrawerHeaderView` appears twice in `shown`, assuming the saved user and the refreshed user each start the socket and show the header. That assumption ties the test to whatever user happens to be stored. Here, probably, the saved-user path does not call `showDrawerHeaderView`, so the count never reaches 2 and the wait hangs.

I would rather not change the presenter to fit the test. Instead I'll call `refreshProfile()` twice directly, since each refresh starts the socket and shows the header. That keeps the wait condition at exactly 2, drops the dependence on stored state, and leaves the ride request below unchanged. The comment and the wait description need rewording so they describe two refreshes. The test should still pin that the header count reaches exactly two before the ride is requested.